The logging calls across the messaging code use cryptic one-letter methods such as Log2.g, Log2.f and Log2.t. From these names nobody can tell what severity a message carries. That makes the code hard to read and easy to misuse. Warnings and errors should go through logging calls whose names state their level. The messages and behaviour should stay the same.

In SmsReceiverService, three places log through Log2.g. The first is onCreate when the message store is null because the SDK isn't initialized. The second is handleSmsSent when the intent has no rowId. The third is sendFirstQueuedMessage when sending throws an MmsException. All three are warning-level conditions. The service carries on after each one, by returning early in handleSmsSent, by marking the message failed through messageFailedToSend in sendFirstQueuedMessage, or by simply finishing onCreate. The name g says nothing about that. The logger is being given level-named entry points: warn for what g did, error for t, and logError for f with its boolean first argument. Each call site should move to the matching name, not to some guessed new level. Otherwise the output severity could shift.

This file only needs the g-to-warn change. The message strings, the class or getClass() tag, and the exception argument stay as they are, so every overload g offered should exist under warn. The same rename touches the MMS transactions, the IMAP connection, DAOs and receivers, and probably more places. Any call that still uses the old names needs checking before g, f and t go away. The main thing to confirm is that the build compiles and the log output is unchanged.